The reply suggestion screen has several small faults. Tapping the reply button scrolls the list to an unpredictable position instead of a consistent spot. Once the reply separator line is hidden for a suggestion with no replies, it never returns after replies arrive on a later reload. Cancelling the camera leaves an empty photo entry behind in the media store. The photo-info lookups leak their database cursors. The screen should behave consistently across reloads and leave nothing behind after a cancelled photo.

The reply click handler calls `listView.setSelection(listView.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not an adapter position, so the jump depends on screen size. I want a real position. `getHeaderViewsCount()` is the index of the first row after the headers, which is stable whatever the layout. The separator logic only ever sets `line` to GONE. This code runs after every detail load, including after each reply, so once the line is hidden a later load with children cannot show it again. Setting the visibility from the same condition each time, GONE or VISIBLE, fixes that.

In `handleCameraResult`, a non-OK result just returns. But `openCamera` has already inserted a content row at `photoUri`, so cancelling leaves an empty media entry. On cancel I delete that row through the content resolver, guarded against a null `photoUri`. Both photo-info reads query `photoUri`, read columns into a `PictureInfo`, and never close the cursor. Closing it right after building the info is enough, since nothing reads the cursor later. The 5 MB size check stays where it is. A missing row, where `moveToFirst` fails, still needs a look, but that is outside this fix.

The same cancel and cursor fixes belong in the suggestion-making screen's `onCameraResult` and image path. Tests should check three things: cancelling the camera leaves no new media row, the separator appears after the first reply is added, and tapping reply selects the first row after the headers.